The app cannot show the user a payment the taxi backend asks for, and it forgets which orders it placed during the current run. A pending payment should be offered once per backend update, not again after each restart. The app should also keep each order it places together with its data while it runs.

At present the application object holds settings, the session and shared services, and it reads and writes the preferences, but it keeps nothing about orders or payments. The client can now poll the backend for a payment, and each PaymentInfo carries an updateTime that changes whenever the backend changes that payment. To avoid offering the same payment twice, I store the updateTime of the last payment shown in preferences. It reads 0 until one has been shown, and it lasts across restarts. The comparison that decides whether a payment is new probably belongs to whoever calls pollPayment, so that code still needs a look.

The current orders go in an in-memory HashMap from Order to PlayerData and are lost when the process ends, which is enough for one run. Order overrides equals and hashCode on id and corporateId, so the map can use it as a key. A test should check that the stored update time reads 0 at first and that a set value survives a fresh read. It should also check that a second Order with the same id and corporateId finds the entry put under the first.